When a player types /rang without the needed permission, with no subcommand, or with a subcommand that does not exist (for example "rang rename A B"), nothing happens. The player gets no reply and cannot tell a typo from a missing permission. In these cases the player should get the command's usage line, while every working subcommand keeps answering exactly as it does now.

In onCommand, each subcommand sits in its own if-block: create, delete, prefix, addparents, removeparents, addp, removep and give. After a branch dispatches its pex command to the console and messages the player, control falls through to the checks after it. Since the test sees no output at all when no branch matches, the method probably ends by returning true, so Bukkit has nothing to report. I want to use Bukkit's own mechanism here: when onCommand returns false, Bukkit sends the usage line for the command to the sender. I will add a "return true" right after each branch's sendMessage, or after broadcastMessage for give, and make the method's last return false. I prefer this to a hand-written usage message in every failure spot, because those spots are spread across nested permission and argument-count checks. The usage text is probably "/rang" from the plugin description; that file still needs a look.

In the test, nothingWithoutPermissionOrForUnknownSubcommand becomes usageWithoutPermissionOrForUnknownSubcommand. It should pin down three cases. A bare "/rang" with rang.create gives "[P] /rang\n". Every line in JOBS typed with only pex.rang gives the same. "rang rename A B" with both permissions gives it too. The success tests must still show that working subcommands print only their own answer, and no usage line after it.